This helpers file has two functions, logInfo and getListItem, that reach into the gms measurement library's internal classes (zzgd, zzbl, zzh). Nothing in the app or the in-tree SDK calls them, but they still tie the build to those unstable internals. The file should compile without depending on them, and its other helpers should stay unchanged.

Right now logInfo takes a zzgd and calls zzaA().zzj().zza(message). getListItem passes bl.name, argIndex and elements to zzh.zzh, then returns elements[position], which throws IndexOutOfBoundsException when position is outside the list. These two are the only reason the file imports anything from com.google.android.gms.internal.measurement or measurement.internal. The clearcut zzbn and icing zzcm imports stay, since other helpers such as sumSizes still use zzbn. I'll move both functions unchanged into a separate holder object that stays out of the build. That matches the pattern used for the GeneralUtils and CommonHelper helpers. Deleting them outright would lose the behaviour, including the out-of-range throw, if someone needs it later.

The bodies must not change during the move. Keep the zzj() path in logInfo and the index comment in getListItem. Afterwards I'll drop the three now-unused imports. Callers are probably none, but I'll search the project before relying on that. Since these functions leave the build, no test covers them. The check is that the module still compiles and the existing tests for the remaining helpers still pass.